On the login screen, tapping the eye icon to reveal the password leaves the field in a state that does not behave like a normal text field. Each new QR code also queues another delayed refresh, so refreshes pile up. The login request should send the same phone and password values the screen has just validated. The login screen should behave consistently.

When the eye is opened, the code sets the password field's input type to the raw value 0x00000090. That value is only the visible-password variation and has no input class bits. When the eye is closed, the code uses 0x00000081, which does include the text class. So the revealed state probably gets a null class, and the soft keyboard and editing behave oddly. I'll switch the open-eye branch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which also makes the intent readable. The closed branch keeps 0x00000081, which already carries the text class, so I'll leave it alone. A test should check that the reveal toggle yields an input type whose class is text and whose variation is visible password.

In the login method, the validation branches check local phone and password values. The final call, though, reads login_et_phone and login_et_password again. Passing phone and password keeps what is validated and what is sent identical. I should confirm how those locals are derived, since any normalisation there now reaches the request. In the QR code method, handler.postDelayed(runnable, 8000) runs every time a code is shown. If the method runs again before the timer fires, callbacks accumulate. Calling handler.removeCallbacks(runnable) first keeps a single pending refresh. A test could call the method twice and assert that only one callback is pending.